Splitting a reqId into its prefix and device part uses the idle-timeout setting as the prefix length. That value has no connection to the id's layout. The split should follow the real length of the manufacturer and time-code prefix, so the device part and the tld come out right.

Today `splicingLength` in the reqId builder is read from `ReadCardConfig.getIdleTimeout()`. The comment beside it says this length should be the manufacturer and time-code prefix, which is kept as is. `ServiceDataHandler` uses the same idle-timeout value when it swaps the device part for `cardNumber`, and so does `RequestInfo.getTld` when it drops the prefix. The split is only right while the timeout happens to equal the prefix length. Once someone tunes the timeout, or the manufacturer code or `TimeCode` length changes, the ids are cut in the wrong place. The cause is using a value for a purpose it was never meant for. I'll compute the length from its sources instead: `getManufacturerCode().length() + TimeCode.getCode().length()`.

I'm putting this in a small static helper on `DeviceIdProvider` so all three call sites share it. A new config constant would drift the same way the timeout does. In the builder I call the helper inside the existing try, so an exception from the manufacturer code or time code goes through the same `Logger2.logException` path as before. `getTld`'s comment needs rewording, and a short or null orderNo still falls into its catch. A test should build a reqId and check that its prefix length matches the helper. It should also check the tld extraction with the idle timeout set to some unrelated value.